The search list screen no longer builds against the reworked TkViewModel search API. The call that fetches search results still passes the sort value under its old argument name, and the `when` over `RefreshState` that delivers results to the adapter is probably now rejected because it does not cover every state. The screen should compile again and keep paging and sorting exactly as it does now.

The activity calls `viewModel.getSearchList` in three places: the first load in init, the refresh listener (which resets `currentPage` to 1) and the load-more listener (which increments the page and stops at the last page). Each call passes `searchId` and the current `sortType` by name as `sortType`. The view model's parameter is now called `sortCode`, so these named arguments no longer resolve. I'll keep the local `sortType` field and pass it as `sortCode = sortType` at all three sites. Renaming the field would widen the change for no gain. `TkSearchFragment` needs the same update, and `TkSubIndexFragment`'s `getShopList` calls move from `sort`/`mSort` to `searchId`/`sortCode`, so the naming stays consistent wherever the view model is called.

The result observer switches on `RefreshState`. It appends on `Loading` and replaces the data on `RefreshFinish` and `Refreshing`. It probably no longer counts as exhaustive, likely because `RefreshState` has more entries or the compiler now requires full coverage. I'll add an empty `else` branch rather than list every other state, because nothing should happen to the adapter in those states, and `TkSubIndexFragment` gets the same branch. A test should check that page 1 replaces the data, a later page appends, load-more past the last page finishes with no more data, and the chosen sort reaches the request as `sortCode`.